Code that reads the global component provider still casts it to ComponentProviderImpl on every access, and comments warn of ClassCastException. This clutters the toolbar, widget and use-case code and misstates how it behaves. Accesses should read the provider directly, with accurate comments.

In AppToolbar the private componentProvider getter is already declared as ComponentProviderImpl and returns ComponentProvider.instance. Even so, the RTL check and updatePremiumVisibility cast it to ComponentProviderImpl again. Elsewhere, GoogleBackupManager assigns ComponentProvider.instance straight into a ComponentProviderImpl variable. So instance is probably typed as the implementation already, and the casts do nothing. The comments warning that other implementations throw ClassCastException describe a failure the types already rule out. I drop the casts and trim the comment to "Read on every access", since the getter still re-reads instance each time. I keep that re-read and do not cache the provider in a field.

The same cleanup applies in AffirmationWidget, CategoriesSelector, GoogleBackupManager and both widget use cases. Their now-unused ComponentProviderImpl imports go too. Behaviour should not change. A test should pin down that premium visibility still follows showPremium and isActiveSubs(), and that the RTL inset logic is unaffected.